When a user claims a free course on the goods detail page (V2), they get the "课程领取成功！" toast and the enroll-success page opens. The rest of the app is never told that the goods is now owned. Screens that track purchases therefore stay stale until they refresh. A free claim should announce itself the same way a paid purchase does.

Today showFreeOrder in GoodsDetailActivityV2 shows the success toast. If the bean is non-null, it then opens the enroll-success page through PageNavigator.openEnrollSuccess. Nothing broadcasts that the goods for this groupId has become paid. Paid flows probably report this through BasePayActivityQT.postPaid, so listeners that refresh "purchased" state, such as the course list or the order list, probably never hear about a free claim. I will call BasePayActivityQT.postPaid(groupId) right after the toast and before the null check. That way the notice goes out even when the bean is null and no success page opens. I prefer reusing the existing paid signal over adding a separate "free claimed" event, because every listener would need to learn a new event. I still need to check that postPaid needs no live pay activity, and that groupId is set by the time this callback runs.

A related test for the other goods detail page, GoodsDetailActivity, claims free goods 306. It checks the toast and the EnrollSuccessActivity launch. It then checks the first order in the server's paid order list: goodsId 306 and money 0. It also checks that a free claim on priced goods is refused with code 40051 and adds no order. A V2 test should also confirm that the paid notice fires with the right groupId.